The board class has been rewritten with a new set of method names, and the search engine still calls the old ones, so it no longer builds. The engine should use the new board and move-list interfaces and keep its search behaviour unchanged.

In two search routines the searcher asks the board for a repetition status with repetitionStatus() and, if the result is positive, returns repetitionValue(mate). The capture filter reads each move's destination cell with Board.moveDestination, and the main loop pulls moves with mi.next(). The rewritten Board now gives the destination as endOf(mv), which is mv >> 8, the "to" half of a from + (to << 8) move. It has a repetition check that takes an argument, and the move list probably renamed its iterator as well. The old names are gone, so the fix is to point each call at its new counterpart rather than add compatibility shims to Board.

I pass 1 to the repetition check, probably meaning a single repetition is enough to stop. I still need to confirm how Board interprets that count. The mate > 0 test and repetitionValue stay as they are. The cap/amount filter keeps its thresholds (under 10, or under 20 in the side's home half), and only the source of the cell changes. The MoveList method name needs checking against that class. A test should show that a repeated position is still scored through repetitionValue, that capture filtering picks the same moves, and that the move loop still ends when the list returns 0.